The login screen no longer builds. Several of the types and helpers it relies on now live under different names or packages: the view-model effect binding, the default navigation event, the view-state copy helper, the form's callback classes and the recompose-restart class. Bare references to `MutableState` in this file also appear to resolve ambiguously now. I want the login screen updated to use the current names so the project compiles again. It should behave exactly as before: the same navigation handling, state reset, form callbacks and restart behaviour.

Today `LoginScreen` watches the UI state's navigation event. It routes `NavigateToArrearsScreen` to the two-string callback, with `arrearsUrl` first and `usersName` second. It treats a `DefaultNavigationEvent` as "go back". It then clears the handled event with a compare-and-set loop that copies the state through `ViewStates.copy(value, null, null, 1)`. When the state is `LoginUiState.Form`, it binds view-model effects through `ViewModelEffectsKt.ViewModelEffects` and renders the form. The form is rendered through `LoginScreen.c`, which receives six lambda objects. `c` builds a scaffold whose body lambda is `FormBodyLambda`, and it registers `FormRestartLambda` as the restart scope.

The cause is a rename and move across other files. The default event is now `deeplink.Default`, next to `deeplink.NavigationEvent`. The copy helper is `ViewState` in `app.viewmodelscope`. The effect binder is `ViewModelEffect.bindEffect` in `effect`. The form body is now `LoginForm`, and the restart lambda is `LoginScreen2`. `LoginScreen2` already calls back into `LoginScreen.c` rather than `CredentialsForm`, so `c` has to keep its current signature and parameter order. Related classes such as `AddDefaultBanner` moved to `ViewState.copy$default`. That suggests the copy helper's shape shifted elsewhere too. Here I keep calling `ViewState.copy` with the same three trailing arguments, but I still need to confirm that overload exists on the new class.

I could add thin aliases or wrapper classes under the old names instead of touching this file. That would leave two names for each concept, and later changes already assume the new ones. `LoginForm`, for example, now calls `app.auth.ui.LoginScreen.UsernameField` directly instead of `LoginScreenKt`. So I update the references in place and change nothing else in the logic.

The callback classes need the most care. The new classes are `SubmitClick`, `SubmitCredentials`, `FieldFocusChange`, `UsernameChanged`, `PasswordChanged` and `DismissAction`. They go into the same positions as the old `DoneLambda`, `CancelLambda`, `FieldFocusLambda`, `UsernameChangeLambda`, `PasswordChangeLambda` and `SubmitLambda`. Their names don't clearly match the slots: `SubmitClick` sits in the done slot and `DismissAction` in the submit slot. So I have to read each class and confirm it does what its slot expects. The constructor arities must also stay aligned. Cancel, username and password each still take `credentialsState` alongside `viewModel`, so those handlers can update the remembered credentials.

For `getCredentials`, a bare `MutableState` now probably resolves to a different type, possibly one from the view-model scope package. Fully qualifying it as `androidx.compose.runtime.MutableState` pins it to the Compose state holder that `credentialsState` actually is. The body still casts the value to `Credentials`, so null still passes through and a wrong type still throws. I also need to check the import list for leftover unused or clashing imports after the swap.

A test should pin down the visible behaviour. A `Default` navigation event invokes `navigateBack`. The arrears event passes the URL first and the name second. After either one, the state's navigation event is cleared without losing concurrent updates. In the form state, typing into the username and password fields updates the remembered credentials. The done, cancel and submit actions each reach the intended view-model intent. A recomposition driven through `LoginScreen2` should render the same form as the first pass.